A post's page lets people read the post, like it, see its group and reply, but offers no way to pin it to the square, hide it or delete it. The only way to pin one today is from code, and the page never learns from the server whether a post is already pinned, so it cannot offer to unpin it. The page needs a "more" button that opens a short list: pin or unpin, hide or show again, and delete. Each label should match the post's current state. Failures should be reported, and a deleted post's page should close.

Right now GaltaFenFragment wires up the like button, the group row, the reply fragment and the reply box, and nothing else. The view model already has the actions I need. The existing square test calls viewModel.toggleTopPosts2Square(TopType.Top) directly and reads postsInfo()?.topType, so pinning works from code, but no user can reach it. I also expect toggleHideCurPosts and deleteCurPosts, along with request fields for each action, to be on GaltaFenVM already. That still needs a look before I rely on it. There is also a data problem. PostsServiceImpl builds the post detail with isHidden from the response but never sets topType, so the page probably always thinks the post is unpinned. I'll map info.isTop to TopType.Top, or TopType.None otherwise, so the list can say "Unpin" when it should.

For the UI I'll add a btnGaltaFenMore view to the page layout, which changes the binding. Tapping it opens an XPopup with a small custom BasePopupView, GaltaFenMoreDialog. That view holds an EpoxyRecyclerView of GaltaFenMoreModel rows, one per option, and each row dismisses the popup and then runs its action. The fragment builds the options as label/action pairs at the moment the list opens, reading postsInfo() through withState. A fixed menu would not work, because two of the three labels depend on state: pin versus unpin comes from topType, and hide versus show again comes from isHidden. Building the list at open time keeps each label and its action in agreement. The delete option is the same every time. I'll use isDestroyOnDismiss(true) so a stale dialog never lingers with outdated labels.

There are a few edge cases. If the post has not loaded yet, postsInfo() is null and showMore simply returns, which is better than guessing at labels. A pinned post offers toggleTopPosts2Square(TopType.None), and an unpinned one offers TopType.Top. toggleHideCurPosts takes the current isHidden, so the view model decides the direction. The list needs a LinearLayoutManager explicitly: at wrap-content it would otherwise run sideways. It also needs a white background and must be clickable, so taps don't fall through to the popup's dim layer.

Results go through onAsync in onCreate with uniqueOnly(), so a recreated view does not replay an old toast or close the page a second time. When deleteRequest succeeds I show string_common_delete_success and call closePage(), since a deleted post has nothing left to show. A failed delete uses ErrorToast with string_common_delete_failed. Failed hide or pin requests get a plain ErrorToast. The page's doc comment should mention the new list.

Other pieces have to come along with this. I need the dialog class, a row model GaltaFenMoreModel with its item layout holding tv_rv_item_galta_fen_more, an id rvGaltaFenMore for the list, and strings string_galta_fen_hide and string_galta_fen_unhide. I'll reuse the existing string_posts_reply_top, string_posts_reply_untop and string_posts_reply_delete labels.

The test should drive all of this through the UI, not the view model. I'll write a helper that taps the more button, finds the row by its text and taps it. If the list offers other labels because state hasn't caught up, the helper closes the list and retries. The checks are that "Pin" makes the post top on the server, and that the list then offers "Unpin", which takes the pin back. That only works if topType is mapped from the response. A second test covers "Hide" followed by "Show again", then "Delete", which should close the page and remove the post.